When one of the faction mob goals finishes a run normally and is then stopped, a mob whose own main-hand item is the same kind as the item the goal swaps in can lose that item: its hand is emptied. Stopping a goal should only put back the original item for a run that never finished, and should never wipe a held item.

Today each goal's m_8041_ calls restoreItem unconditionally. restoreItem writes savedItem back only if the hand still holds the swapped-in item, and after writing it resets savedItem to ItemStack.f_41583_. A finished run has therefore already restored and cleared savedItem. If the mob's own item is of the swapped-in kind, the hand check still passes on that second call, and the empty stack overwrites it. I could try to treat an empty savedItem as "already restored", but an empty original hand is probably also saved as f_41583_, so that test can't tell the two cases apart. The goal's phase can: it is idle once a run is over. So in all three goals here I gate restoreItem on phase != PHASE_IDLE, and I update the doc comment on savedItem to match.

I still need to confirm that every normal finish path restores the item and then sets phase to PHASE_IDLE. Otherwise an item could be left swapped in. The goals in FactionsAI need the same guard, including the one whose resting phase is PHASE_WAIT. A test should give a mob an original item of the swapped-in kind, complete a run, then stop the goal and check the item survives. It should also check that stopping mid-run still puts the original back.